LoginCompletionHandler and the other SDK callback bridges hold their coroutine continuation under an unclear type name, `kotlinx.coroutines.c`, and check whether it is still pending through an equally unclear `t()` call. That makes the resume-at-most-once guard hard to read and check. The continuation type and its state accessor should be referred to by meaningful names everywhere, with no change in behaviour.

Right now LoginCompletionHandler stores a `kotlinx.coroutines.c`, and both callbacks call `t()` and resume only while the result is a PendingState. onFailure first calls `desc.getClass()`, so a null desc throws. It then resumes with an exception whose message is "LoginStore code=" + i + " desc=" + desc. onSuccess resumes with Unit. The logic is fine. The problem is that `c` and `t()` hide that this is a cancellable continuation being asked for its current state. I will type the field, the constructor parameter and the locals as `kotlinx.coroutines.CancellableContinuationImpl`, and read the state through `getState$kotlinx_coroutines_core()`. The PendingState checks and the resume calls stay exactly as they are.

A rename like this only compiles if every user of the old name moves together. StopLiveContinuation, LiveInfoResumer, LeaveLiveCallback, LoginCallback, ChannelWrapper and ContinuationResumer2 need the same rename, and ContinuationResumer2 also needs `kotlin.coroutines.d` renamed to `CoroutineContext`. Whoever constructs these handlers probably passes the continuation too, so those call sites still need a check. Tests should confirm that a second callback after the first resume is ignored, that the failure message text stays the same, and that a null desc still throws.